Several Robolectric test classes each carry their own copy of the same polling helper. It drains the main looper until a condition holds, then asserts it. The copies are starting to drift apart. Timeout or behaviour changes should happen in one place, so tests keep waiting the same way.

MatchesOfDayFragmentTest's waitFor loops up to 500 times, and in each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It stops early once the BooleanSupplier is true and then asserts the condition. FragmentConstantsTest, MultyPlayerActivityTest and LiveActivityTest hold the same loop. AuthDialogFragmentTest's await has already drifted: it declares InterruptedException instead of wrapping it in an AssertionError. I'll pull the loop into one shared test helper with the same bounds and the same final assertTrue, so the roughly 10-second ceiling stays as it is.

In this fragment test, waitFor still has to measure and lay out the list at 1080×1920 after waiting. So I keep waitFor as a thin wrapper and only replace its loop. FragmentConstantsTest similarly keeps its layout() call. The multi-player and live-activity tests can drop their private copies and call the helper directly. AuthDialogFragmentTest's await loses its throws clause. Imports of ShadowLooper and assertTrue may become unused and need a look. No new test is needed; the existing suites must still pass.